The ship tests cover building a hull and the first full copy reaching the client, but several behaviours players rely on have no coverage. Nothing checks that a single block changed aboard a moving ship reaches the client copy. Nothing checks the ship sheet's derived numbers: buoyancy, whether it floats, speed, handling and hit points. Nothing checks that the seabed under a hull is ignored while a decked hold adds to displaced volume. Nothing checks that dismantling is refused when the player is too far away, when the ship is moving, or when there is no room to set the hull back down. These need tests so regressions show up.

The suite already builds hulls with `Chantier.coque`, turns them into a `NavireEntity` with `Chantier.utiliser`, and checks that the client copy has a finished hull with the same block count. That proves the initial full sync and nothing after it. The other behaviours I want covered are the per-block update, the sheet numbers, hull analysis against terrain, and the server refusals on dismantling. All of them live in production code. I only touch the test class here, so each expectation has to match what that code does today, and I need to confirm the numbers against it rather than assume them.

For the sync case I extend the existing test instead of writing a new one, because it already holds a server ship and its client copy. I call `remplacerBloc` at a local position, wait one tick, and read `copie.structure().bloc(coin)` for white wool. One tick assumes the update goes out the same tick it is made. That is probably true, but I still need to check it.

For `FicheNavire` I call the record constructor directly with fixed arguments. That avoids world noise and puts the arithmetic under test. A heavy ship should give a buoyancy of 0.8, not float, and show speed 6.4, handling 0.25 and 201 hit points. A second sheet sits right at the limit: it floats, with speed 8.0 and handling 1.0. A sheet whose first argument is zero must report buoyancy 0.0 and not divide by zero. The exact values have to be checked against the current formulas before I trust them, since I am writing them down as the contract.

For `AnalyseNavire` I build a hull far from the other tests, at 5000, 5600. I lay stone at y 59 from x 4999 to 5009 and z 5599 to 5605, so terrain touches the hull from below. With the hull open, the sheet should count 73 blocks and a hold volume of 0. That shows the stone is not taken as part of the ship and an open hull has no hold. Then I put a plank deck at y 62 over x 5001 to 5007 and z 5601 to 5603, leaving the helm column clear so the helm is not covered. After that the hold volume must be above zero, and displaced volume must exceed the open case.

Dismantling is tested as the client would trigger it, by sending `DemonterNavirePayload` through `PacketDistributor.sendToServer`. That needs both imports. There are three refusals. A player 20 blocks above the ship is out of range, so the ship stays. At 2 blocks above, a ship moving at 0.3 on x must produce "Arrêtez le navire avant de le démonter.". With the ship stopped, stone placed at the world position of `posteDeBarre` must produce a bar message starting with "Pas la place de poser la coque ici", and the ship must not be removed. I read that message through `mc().gui.messageDeBarre()`.

Edge cases still need a look. The out-of-range check asserts right after sending, with no tick in between. That only proves anything if the payload is handled synchronously in this setup, and I should confirm whether a tick is needed. The moving-ship check has to compare the expected text against the bar message, not stand alone. Each test uses its own coordinates, so the hulls and stone do not leak into one another.